Several parts of the chat area misbehave. After the home screen is recreated, the message tab can show an empty page. Closed message screens keep reacting to refresh broadcasts, so a push can clear a conversation's unread count. A non-JSON reply such as an HTML gateway page crashes the list instead of producing the usual network error. A message that fails to post is never marked as failed. The pull-to-load spinner for older messages never stops when the server refuses. Notice paging skips or repeats pages after an offline attempt or a reload. Two messages sent in the same second can also appear out of order. All of these should behave correctly.

Every fix here comes down to a screen not cleaning up or not handling a failure path, so I'm going through them one at a time. In `ConversationListFragment` and `SystemMessagesFragment`, the `mReceiver` is registered with `LocalBroadcastManager` but never unregistered. A fragment whose view is gone keeps answering "Refresh" broadcasts, including the JPush one, and refetches. That refetch is probably what marks conversation 7 as read behind the user's back. Unregistering in `onDestroyView` follows the view lifecycle the receiver serves. It also means that after signing in again, only the new home screen's pages respond.

Parsing is the next problem. Both the conversation list and the older-messages request in `ChatDetailActivity` call `Gson.fromJson` directly on the response. An HTML body makes that throw `JsonSyntaxException`. The code already has a null-bean branch that reports the URL error code to UMeng, so the smallest fix is to catch the exception, set the bean to null, and reuse that branch. I'd rather not add a separate error path for this.

In `ChatDetailActivity` the older-messages callback only ends the refresh on the success path. When the code is not 100, or the bean is null, the header keeps spinning. I'll call `recyclerView.refreshComplete(1)` in both of those branches.

Still in `ChatDetailActivity`, the add-record `onError` only logs, reports and shows a toast. The message stays in its pending state forever. I'll set the `ChatDetail`'s hasSend to "2", persist it through `ChatDetailDataManager.updateChatState`, and notify the adapter. Once the row rebinds, `right_fail_btn` can show.

The paging bug in `SystemMessagesFragment` is subtle. `getDate` takes a `page` parameter that shadows the field. Load-more increments the field before sending the request, so a request that fails (for example while offline) still moves the page forward and the next load-more skips a page. The receiver and `onActivityResult` call `getDate(1)` but leave the field alone, so a later load-more continues from the stale value. The fix has two parts. Load-more asks for `page + 1`, and the field is only updated when a non-first page actually arrives. Every path that reloads page one sets the field to 1 first, and I'll update the javadoc to match. The refresh listener needs the same treatment. The remaining cases still need a look elsewhere: the message tab losing its pages when `MainActivity` is recreated is probably duplicate fragments stacked in `fl_chat`, and the same-second ordering probably needs a tie-breaker in how chats are sorted or stored.

The tests should pin down each of these:
- Recreating `MainActivity` and opening the chat tab leaves the topmost child of `fl_chat` with more than two conversation items.
- After leaving a conversation, a JPush refresh leaves unread at 1, and a fresh sign-in still lists 王建国.
- An HTML proxy standing in for `HttpUrl.CHAT_TIME` leads to the "网络错误，请稍后重试..." toast.
- Two chats with the same timestamp keep their insertion order.
- An unreachable `HttpUrl.ADD_RECORD` stores hasSend "2" and shows the fail button.
- A refused older-messages request clears "正在刷新...".
- Notices go 12 then 14 items across tab reloads, a failed offline load-more, and a return from detail.

Each test must restore any URL or server data it changes.